The order screens break whenever the network or the server misbehaves. When a list request fails, the refresh spinner and the "load more" footer keep spinning with no message, and the next "load more" silently skips a page of orders. Rows that the list recycles can keep the buttons of the order they showed before, and tapping actions on two rows in quick succession can remove the wrong order. An order detail opened from a push with an invalid order crashes instead of explaining. All of these should fail visibly and keep the lists correct.

In each of the five order-list fragments (NoPayFragment, NoDeliveryFragment, NoTakeDeliveryFragment, CompletedOrderFragment, CanceledOrderFragment), the request callback's onError is empty. A failed pull-to-refresh therefore leaves mSwipe refreshing forever. A failed load-more leaves the footer's progress bar showing, and the page counter has probably already been advanced before the request went out, so the next attempt asks for the page after the one that never arrived. The user sees nothing and loses ten orders from the list.

The fix belongs in onError itself. It stops both spinners, puts the footer back to its "more" text with the progress bar gone, and toasts "网络异常，请稍后再试". When startNum isn't 0, the call was a load-more, so it steps startPage back and recomputes startNum from it, and the next load asks for the same page again. A refresh starts at 0 and has nothing to give back. MarketShopOrderActivity's own onLoad probably has the same empty error path and needs the same treatment.

The adapters are the second problem. MarketShopOrderAdapter only sets button visibility inside its known status branches, so a status matching none of them keeps whatever the recycled row last showed, including a live 取消订单. I'll add an else that hides both buttons. getList also captures pos at bind time and removes list.get(pos) on success. If two taps go out before either reply is handled, the first removal shifts the list and the second removes the wrong order, or throws past the end. Capturing the bean when the request is posted and removing that object avoids this. Simply re-reading the position at reply time would not, because the index is stale by then. The clothes order adapter behind MyOrderActivity probably has both faults and still needs a look. Rows 3, 6 and 9 in the "all" tab cover a cancelled, a completed and a shipped order.

ClothesOrderDetailActivity parses the reply with Gson without checking the state. A reply without an order, such as the one for an unknown id, throws on the next lines. It should run Tools.judge first, and if the state isn't "1" it should toast the return_data message and return, leaving the views at their layout defaults.

For the tests, I'll add a COOKIES market order line to the existing fixtures. The first test builds 11 orders in each state, so tab 0 holds 44 and each other tab holds 11. On each tab it goes offline and triggers a refresh, waits for the spinner to stop, and checks the toast text. It then triggers a load-more offline and checks the footer's load_progress_bar is GONE. Back online, four more loads must end at exactly the full count, so no page goes missing. The market screen gets the same offline-then-online check, ending at 11 rows.

The second test pins the recycling cases by rebinding one convertView across rows and asserting that stale buttons are not visible. It then runs a twoQuickTaps helper on the all tab, tabs 2 to 4, and the market list. The helper taps rows 0 and 1 with each reply in but not yet handled, expects the count to drop by two, and expects the old row 2's object to be first. That needs requestsOnTheirWay in AppTestSupport to become protected. In the detail test, I'll open the activity as a push would, with just "orderid", and check that the order number arrives. An orderid of "0" must toast "订单不存在".